The binding classes for the mirroring screen and the web mirroring fragment have generic names, ViewPagerBinding and ImageTextBinding, that say nothing about which layout they bind. Give them names tied to their screens so readers can tell which binding belongs to which layout.

MirroringActivity takes its binding from a lazy ViewBindingLambda with index 0 and casts the value to ViewPagerBinding. In ViewBindingLambda, that class is built from the back button, banner, the Miracast and web tabs, a divider, the pager and a progress view. That is clearly the mirroring activity's layout, but the name suggests a reusable pager widget. ImageTextBinding, built with the start button, copy and share icons and the link URL, is likewise the web mirroring fragment's layout under a vague name. I am renaming them to ActivityMirroringBinding and FragmentWebMirroringBinding, the layout-derived naming style, instead of adding comments that explain the old names.

This is a pure rename. Constructor argument order and the ConstraintLayout root assumption stay the same, and ViewBindingLambda's comments must name the new class. Beyond this activity and ViewBindingLambda, I still need to check the binding class files themselves and WebMirroringFragment's cast, and probably search for any other references. A build is the main check. A quick launch test of the mirroring screen and the web tab would catch any cast mismatch.